The TLV parsing in AsmClient still uses placeholder-style local names. Inside both authInfo loops the parsed tag is called `tag1`, and in the surrogate-attestation branch the required follow-up tag is called `requiredNestedTag1`. The numeric suffixes say nothing about what the variables hold, so the already dense nested parsing code is harder to read and review. I want these locals renamed to describe their contents, matching the naming clean-up happening elsewhere in the codebase. Parsing behaviour, exceptions and error messages must stay exactly as they are.

AsmClient walks an outer TLV structure and, inside each of the two `while (authInfoItr.hasNext())` loops, converts each element's tag with `UafFieldTag.fromValue(authInfoE.tag)` and switches on it. The first loop handles cases such as `TAG_UAFV1_KRD` and `TAG_ATTESTATION_BASIC_SURROGATE`. The second handles `TAG_UAFV1_SIGNED_DATA`, among others. In both loops the local is named `tag1`. That name suggests a second tag exists somewhere, but none does in that scope. The surrogate branch has the same problem with `requiredNestedTag1`: it holds `TAG_SIGNATURE`, the one tag that must directly follow a surrogate attestation, and there is no `requiredNestedTag2`.

I'm renaming `tag1` to `authInfoTag` because it is the tag of the current `authInfoE` element, and `requiredNestedTag1` to `requiredNestedTag`. That keeps it parallel to the existing `requiredTag` beside it. The cause is naming only, so the fix is purely local. I'm not extracting the switch into helpers or restructuring the loops. That would widen the review, and this pass is meant to sit alongside similar renames in AsmRequestProcessor, AsmGetInfo, FingerprintAuthenticator and others.

Since `requiredNestedTag1.name()` is concatenated into a ProtocolException message, I need to keep the `.name()` call so the message text stays identical. Only the variable reference changes, and the enum constant's name is what gets printed. The two loops are separate scopes, so reusing `authInfoTag` in both causes no clash. I should still check that no other local named `authInfoTag` or `requiredNestedTag` already exists in those blocks, and that `tag1` isn't referenced further down in either switch beyond the lines I touch. No tests should need changing. Existing parser tests for registration and authentication assertions, if present, should pass unchanged, including the case where a surrogate attestation is not followed by a signature.